The ping helper that picks the fastest DNS IP per host logs through `LogProxy.logger` with `debug`, `info` and `error`. The rest of the networking code logs through the same logger with the short level names `d`, `i` and `e`. As things stand, the helper probably does not build against the shared logger, and it reads differently from every other caller. The helper should log the same messages at the same levels through the shared logger's usual API. That way, ping results, IP switches and cost-cache JSON failures still reach the log, and the module builds.

`AppPingHelper` logs in seven places. It logs each ping result at debug level under the tag "B_NET_DNS". It also logs when a host's cost entry is dropped or a new optimal IP is written, at info level under the same tag. In four places it logs JSON failures at error level under "B_NET_CORE". These are the reads and writes of the IPv4 and IPv6 `IPCost` maps through Moshi. Every one of these calls uses `LogProxy.logger.debug`, `.info` or `.error`.

Elsewhere, the callers I am moving onto `LogProxy.logger` call `d`, `i` and `e`. These include the domain store, the local cache, config loading, the database opener and the new plugin base class. The default logger inside `LogProxy` writes through `Log.e(tag, msg)`. So the shared `Logger` probably offers the short names, and the long names in this file likely do not resolve against it. This is why the helper stands out and probably fails to compile.

One option is to give `Logger` extra `debug`/`info`/`error` aliases, in the same way `LogProxy` is getting small shims: `instance`, `get()`, `getLogger()` and `e()`. Those shims exist for callers I have not moved yet. Adding long-name aliases to the logger itself would create a second vocabulary on the interface that every implementation has to carry. Renaming the calls here is smaller and keeps one set of level names across the code. The mapping is one to one: debug becomes `d`, info becomes `i`, and error becomes `e`. The tags, the `String.format(Locale.US, ...)` messages and the `ThrowableFormatter.format(e)` payloads stay exactly as they are, so nothing reading the logs sees a change. None of the ping or cost-map logic around the calls changes either. That includes the removal of a failed IP's entry and the threshold check before a switch.

A test should use a recording `Logger` installed on `LogProxy`. It should pin down three things. A ping emits one debug line on "B_NET_DNS" with host, ip and rtt. Choosing a new optimal IP emits an info line with lastIp2Rtt and optimizeIp. Malformed cost JSON makes the read path log an error on "B_NET_CORE" and not throw.